The cards screen's directions class, with its two actions to card info and to card transaction history, refers to types and methods with unclear names. It implements an interface whose methods are called a() and b(), checks arguments through cf3, and takes a pj1 constructor marker. So it doesn't read as the navigation library's directions contract, and other code can't treat it as one. It should use the standard navigation and Kotlin runtime types, like the other directions classes. Navigation behaviour, argument names and equality must stay exactly the same.

Right now both action classes implement ar4, and each overrides ar4's two methods. a() returns the fixed action id. b() builds a Bundle: for ToCardInfoAction it puts cardNumber, bankCode and name, and for ToCardTransactionHistoryAction it puts only cardNumber. The constructors and the Factory methods check arguments through cf3.g, with the parameter name passed as a string. equals compares fields through cf3.b. The Factory has a constructor taking a pj1 argument that it never reads; it only delegates to the no-argument constructor, and the static field is built with a null argument.

These names make the class hard to read. They also make it hard to match against the navigation API. From their shape, ar4 with a() and b() is probably the directions interface, with getActionId and getArguments. cf3.g and cf3.b look like the null-parameter check and the null-safe equality helper from the Kotlin runtime, and pj1 looks like the default constructor marker. Nearby classes such as SejamFragmentDirections and SettingFragmentDirections already use those readable names, and the card info directions, the video call dialog directions and AccountClosingAction are moving to the real androidx.navigation and kotlin.jvm.internal types. I'll do the same here so the whole family is consistent.

I could keep the odd types and add comments, or add a thin adapter that maps a() and b() onto the library interface. Both keep two names for one idea and leave the real problem in place. Callers that pass these objects to a NavController need the library's own NavDirections type. So I'll implement NavDirections directly and rename the overrides to getActionId and getArguments. The Factory methods will return NavDirections. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Factory constructor will take DefaultConstructorMarker.

Behaviour must not move. The Bundle keys stay "cardNumber", "bankCode" and "name", because the receiving fragments look them up by exact string. The existing comment in ToCardTransactionHistoryAction already warns about this. Each action id is still set once in the constructor, and the history action keeps UiResourceIds.action_cardsFragment_to_cardTransactionHistoryFragment. The null checks keep the same parameter names, so a null still fails fast with the same name in the message. areEqual is null-safe, as the old helper probably was. The toCardInfo argument order (cardNumber, bankCode, name) stays unchanged. All three are Strings, so swapping them would still compile and would only show up at runtime.

Anything that calls a() or b() on these actions, or stores the Factory results as ar4, still needs a look. Probably nothing does, because navigation callers usually pass the directions straight through. The card info directions change alongside this one and has the same shape, with eleven arguments and an ActionOnlyNavDirections import. Once every directions class is moved over, I need to check whether other files still import ar4, pj1 or cf3.

A test should check these things. getActionId on the history action returns the expected resource id. getArguments on each action has exactly the expected keys and values. Two actions built from equal strings are equal and have the same hashCode, and changing any one field makes them unequal. The Factory methods return instances of the matching action class. Passing null for any parameter throws, and the message names that parameter.